The launcher's shared state is still typed as the old app-list state throughout the app-list item content. Because of this, the app list, the add-app screen and the search content cannot share one launcher state. These classes should take the single launcher-wide state so every screen reads the same apps and Emby connection.

AppListItemContent stores its state as an AppListState field. Both constructors require one: the kind 0 variant takes onClose, a focus requester and items, and the kind 1 variant takes items, a focus requester and a Context. Other screens are moving to LauncherState, which carries the apps list and the emby connection. AddAppScreen passes its own state into this content. Once AddAppScreen holds a LauncherState, the AppListState parameter type here no longer matches, so the field and both constructor parameters become LauncherState.

Keeping AppListState and adapting between the two types would mean two sources of truth for the app list. A straight type swap keeps `kind` and the other fields exactly as they are. I still need to check every other AppListState usage, such as AppTapAction and SearchContentLambda, and make sure the imports resolve. A test should build both kinds with a LauncherState and confirm the item taps still reach the same state instance.